The Convel screen's toolbar subtitle is built from the `google_app` string resource, not the app's name. The subtitle should show the application name, followed by the " GT TDi" suffix when the TDi setting matches. This keeps the header consistent with the rest of the app.

In Convel's onCreate, the toolbar gets the `cocn` title, and its subtitle comes from `db.fromHtml`. The HTML is made of `getResources().getString(R.string.google_app)`, plus " GT" and a green "TDi" span when `tdiSetting == db.getTdiCode(context)`. The only wrong piece is the resource id. `google_app` is probably not the display name meant here, and `R.string.appName` is. I only swap the id and leave the conditional TDi markup and its `Sgreent` colour exactly as they are. I could read the name from the application label at runtime, but that would be a different pattern from the surrounding code. I should check that `appName` exists in every locale's strings file, and look for other screens that still build their subtitle from `google_app`.

A test could open Convel and assert that the subtitle begins with the `appName` text. It should check both with and without the TDi setting, so that the suffix still appears only in the matching case.